The home screen's page-change listener keeps the selected tab in two places: a private index reached through static helper calls on the home fragment, and a separate "initial tab" field. The two can drift apart, and the indirection makes the listener harder to follow. The home fragment should keep one tab index, named the same way as in the other screens, while the saved and restored tab stays exactly as it is now.

Right now `onPageSelected` stores the position through `HomeMainFragment.setTabIndex`, then reads it back with `getTabIndex`. It does this to fill `KEY_TAB_INDEX` in a new arguments bundle, or to update the existing one. In the new-bundle branch it also copies the value into `mInitTabIndex` and moves `mViewPager` to it. Last, it calls the static `refreshTabSelection`. So one index lives behind static accessors and a second one sits in `mInitTabIndex`. Other screens, such as `ActivityAndStrategyActivity` and `GameDetailActivity`, just hold a public `tabIndex`. `SlidingTabLayout` names its refresh `updateTabSelection`.

I will have the listener write and read `fragment.tabIndex` directly, fold `mInitTabIndex` into that same field, and call the instance method `updateTabSelection`. I am not keeping the static wrappers, since they only forward to a field. The behaviour should stay the same. The bundle value is written and read back from the same field, and `setCurrentItem` gets the index that is already selected, so it probably does nothing. The fragment itself has to change too: it needs a visible `tabIndex` and `updateTabSelection`, and any other use of `mInitTabIndex` or the old statics needs a look. A test should check three things. With null arguments, selecting a page leaves `KEY_TAB_INDEX` equal to that position and the pager on it. With existing arguments, the key is overwritten. The selection refresh runs in both cases.